The record progress bar in the vertical creator never shows recording progress: it stays empty or jumps straight to full. It should fill in proportion to how much of the allowed recording time is used. Also, stopping a recording leaves the media player holding resources afterwards.

Right now updateProgressBar sets both max and progress on recordProgress to the same value, getRecordedDuration() divided by getMaxRecordDuration(), converted to Int. That ratio lies between zero and one for most of a recording, so it truncates to 0. The bar either has a max of 0 or has progress equal to max, and never shows a partial fill. The fix is to make max the maximum duration and progress the recorded duration, each converted to Int, and let the ProgressBar work out the fraction. I could compute a percentage against a max of 100 instead, but passing the raw durations keeps it simple and avoids rounding twice. Converting each value separately keeps precision, provided the durations are in a fine unit such as milliseconds, which I still need to check.

In the stop path, mediaPlayer is only stopped, so its native resources stay held. I'll release it and set it to null after stop(). Any code that later uses mediaPlayer probably needs a look to confirm it handles null or creates a new player. A test should check that progress over max matches recorded time over max time partway through a recording, and that mediaPlayer is null after recording stops.